The wheel tool dialog casts its content pane to a Swing component without checking. This breaks as soon as the content pane is anything other than a JComponent. The dialog should build its layout against whatever content pane the dialog actually has, with no unchecked casts, so it stays robust.

Right now WheelToolDialog takes getContentPane() and casts it to JComponent before setting a BorderLayout and adding panelOptions and the other panels. None of those calls need anything beyond Container. getContentPane() is only declared to return a Container, so the cast is an assumption that could throw ClassCastException if a custom root pane or a replaced content pane is used. The fix is to hold the pane as a Container directly. That also lets me drop the JComponent import from this file and add java.awt.Container. I am not adding an instanceof check, because nothing here needs JComponent behaviour.

In WheelTool I am also cleaning up a similar cast. I will declare the local as JComponent from the start and return it directly instead of casting on return. The assignments into it probably need checking so they still compile. A test should open the dialog and confirm the panels are laid out in the content pane without exceptions.